The two line-break helpers in LogHelperUtils take a parameter named paramString. The name says nothing about what the value is, and it reads badly next to the javadoc that describes the text being trimmed and cleaned. Rename it so both methods read clearly, to match the naming cleanup going on in other classes, where names like temp and localException are being replaced. The trimming, the replacing of tabs, CR and LF, and the return values must stay exactly as they are now.

Right now removeLineBreaks and replaceLineBreaksWithSpace each take a String called paramString and reassign it in place. Each method leaves empty or null input alone. Otherwise it trims the string and runs LINE_BREAK_PATTERN over it. If find() hits, it prints "=== replaceChar ===" and replaces every match, with "" in the first method and " " in the second. Any exception is swallowed, and the method returns whatever paramString holds at that point. The only problem is the name. It carries no meaning, and I'm already giving other classes descriptive names like params, reporter and e.

I'll rename the parameter to text in both methods and change nothing else. I considered also tidying other things, like dropping the System.out.println or the empty catch. That would change observable behaviour in a task meant to be a pure rename, so I'm leaving both as they are. I'll keep reassigning the parameter rather than adding a local, so the structure stays recognisable and the return points don't move. Both methods are static and the parameter name isn't part of any call site, so callers need no changes. The existing javadoc and inline comment already describe the behaviour without naming the parameter, so they stay as they are.

A test should pin the behaviour across the rename. " a\tb\n " should give "ab" from the first method. A CRLF inside the text should become two spaces from the second method. Breaks at either end should disappear through trimming, and null and empty strings should come back unchanged.